ShowProperties treats every slide-show flag as false when its attribute is absent. For showAnimation and useTimings the expected default is true: a show with no attributes should play animations and follow slide timings. Today a document that leaves these attributes out loads with animations and timings turned off, and writing it back produces the wrong markup. Missing attributes for these two flags should mean true. Serialization should stay compact and should emit only values that differ from the defaults, so that defaults round-trip cleanly.

Right now all four booleans fall back to Java's default of false. Parsing only overwrites a flag when its attribute is non-null and non-empty. toString then writes each flag as "1" only when it is true. That works for loop and showNarration. It is wrong for showAnimation and useTimings, whose default is true. An element with no attributes loads with animation and timings off. Writing a default show never mentions them, so any reader that applies the proper default disagrees with our in-memory state.

The least invasive fix is to initialise showAnimation and useTimings to true at the field declaration. Parsing can then leave its null and empty checks as they are, because an absent attribute already leaves the field alone. I could add special fallback branches in the parsing code, but that duplicates what the initialiser gives for free. The write side has to become symmetric. These two flags get written only when false, and as "0", so a default value and an absent attribute serialize the same way. The comments on the parse block, on toString and on isEmptyElement need rewording from "every flag false" to "every flag at its default".

isEmptyElement matches the exact output of a ShowProperties with default flags and no children. Since defaults still produce no attributes, that output should be unchanged, but I still need to check that isEmptyElement's comparison string matches. Tests should cover three things. An element without attributes should parse to showAnimation and useTimings true and loop and showNarration false. Explicit "0" values should round-trip as "0". A fresh default instance should still count as an empty element.